Alipay SDK authorization works the first time but goes wrong on later attempts. After the first sign request, each later authorization is started with the first helper's signed auth string and context, and its result reaches the first helper's result handling rather than the current one's. Each attempt has a new target_id, so the string that actually gets signed can also end up out of step with what is sent. Every authorization attempt should use exactly the string it sent for signing plus its own returned signature, and deliver its result to the caller that started it.

Today `startZfbAuth` builds the auth params, stores `buildSignString(authParams)` in the instance field `signedParams`, and sends it to the server for signing. When the response arrives, the handler appends "&sign=" plus the signature to that field. It then lazily creates a static `authRunnable` that reads `AlipayAuthHelper.this.signedParams` and the `context` captured at creation, and it starts a new thread on it. The static `handler` on the main looper is also created only once, behind a `getHandler() == null` check.

Both statics are initialized only once, so the lambdas inside them are bound to whichever helper instance and context ran first. A second helper instance therefore starts `AuthTask` with the first instance's context and reads the first instance's `signedParams`. Its result then goes through a handler whose `handleMessage` belongs to the first instance, so the current caller's result handling probably never runs. Even within one instance, `+=` on a field that each call rebuilds is fragile. If a second call starts before the first response comes back, the field already holds the newer sign string, and the older signature gets appended to the wrong string. The field comment also warns against exactly this rebuild.

I plan to capture the sign string in a final local, `signString`, at request time. In the response I will set `signedParams = signString + "&sign=" + sign`, so the field no longer depends on what happened in between, and I will copy it into a final local `authInfo`. Next, I will build the runnable fresh in each successful response and have it pass `authInfo` to `authV2`, which ties context and auth string to this call. The static runnable field and its getter and setter can then go. I will also drop the null guard so each call installs a handler bound to the current instance. One option is to make the handler an instance field, but that would reach further into the accessor structure used by inner classes. Reassigning the static keeps that structure intact. I will rewrite the field's doc comment to describe the new behaviour.

One edge case: the runnable calls `getHandler()` when it sends the message, not when it is created. If two authorizations overlap, the earlier one's result goes to whatever handler was installed last. The handler's contents still need a look to judge how much that matters. An empty signature still takes the existing failure branch unchanged. Other callers of the removed static accessors probably do not exist, but I should search the project to confirm.

A test should pin down a few things. Two successive calls on the same helper must each pass `authV2` their own sign string with their own signature appended, and there must be no doubled "&sign=". A second helper instance must run `AuthTask` with its own context, and its result must arrive through its own `handleMessage`. A response that arrives after a newer request has been built must still pair its signature with the string it was actually signing.